The generated Gson code for user models (ApiUser, and also BasicUser, Self and FeedBusinessUser) types the birthday property as `u_2`, imported from `q.e.a`. It is unclear what that type is. A date-time adapter registered on the app's Gson is therefore not applied to birthdays. Birthday should be a ThreeTenBP `ZonedDateTime` in every user model. That covers the constructor, the stored default, the `setDefaultBirthday` argument and the delegate adapter. Birthdays should then be read and written through the same date-time handling as the rest of the app, and callers should get a normal date-time value back.

Today `AutoValue_ApiUser` takes `final u_2 birthday` in its constructor. Its `GsonTypeAdapter` holds a `TypeAdapter<u_2> birthdayAdapter` obtained with `gson.getAdapter(u_2.class)`. It keeps a `u_2 defaultBirthday` that starts as null and exposes `setDefaultBirthday(u_2)`. When reading, the local `birthday` starts from that default. The constructor Javadoc tells readers that adapters registered on the Gson, "such as one for u_2", are the ones used. The result is that birthday decoding depends on whatever Gson resolves for `u_2`, not on the `ZonedDateTime` handling the app presumably configures.

The root cause is simply the declared type. The adapter lookup is keyed on the class, so nothing else in the adapter can route birthdays to a date-time adapter while the field says `u_2`. One alternative is to keep `u_2` and register a dedicated adapter for it. That would keep an opaque type in the public API of these models, so I prefer to state the real type. I am changing the import to `org.threeten.bp.ZonedDateTime`. The same type then goes on the constructor parameter, the adapter field and its `getAdapter` call, the default field, the setter, the read-side local and the Javadoc mention.

This has to be consistent across the whole hierarchy. The `$AutoValue_*` layers for BasicUser, Self and FeedBusinessUser get the identical retyping, and further generated files change as well. The `$$AutoValue_*` superclasses and the abstract `birthday()` accessors on the model interfaces must also end up as `ZonedDateTime`. Otherwise the `super(...)` calls will not compile. I still need to look at each of those. Any caller of `setDefaultBirthday` or of the constructors that passes a `u_2` has to be updated too. I also need to confirm that the app's Gson actually registers a `ZonedDateTime` adapter. If it does not, Gson would probably fall back to reflective handling of `ZonedDateTime`, which is unlikely to match the server format.

On edge cases, the default stays null. A JSON object without a birthday, or with an explicit null, should still yield null unless a default has been set. Time-zone information in the payload should survive into the `ZonedDateTime` rather than being normalised away. Whether that holds depends on the registered adapter, not on this class.

A test should build a Gson with the app's `ZonedDateTime` adapter and deserialize an ApiUser JSON carrying a birthday. It should assert that `birthday()` equals the expected `ZonedDateTime`, then serialize it back and compare. It should also check that a missing birthday gives null, and that `setDefaultBirthday` supplies the value when the field is absent. The same round trip is worth repeating for BasicUser, Self and FeedBusinessUser.